The base activity's snackbar-anchor accessor and the analytics helper's set, send and clear methods are being renamed across the app. This credit-card management screen still calls the old names, `getSnackbarView`, `setOmnitureContextData`, `sendOmniture` and `cleanOmnitureContextData`, so it falls out of step with the rest of the project. The screen needs to move to the new names without any change in behaviour. The "card updated" confirmations after add, update and delete must look the same. The `profileupdate` and `ccdefault` analytics keys must go out in the same order and be cleared afterwards, as they are today.

Right now this fragment shows the `manage_cc_updated` confirmation in four places. One is the result handler after a card is added. One is the update callback. Two are in the delete callback: the branch where no cards remain and the branch where some do. Each call goes through `PresenterTools.showSnackbarOrDialog` with `getBaseActivity().getSnackbarView()` as the anchor. The `callOmniture` helper sets `profileupdate` and, only when `ccDefaultValue` is non-empty, an upper-cased `ccdefault`. It then sends the hit with the screen type, name, property id, dates, search parameters and products, and clears the context data so nothing leaks into the next event.

The need comes from a project-wide rename. The base activity's accessor is becoming `findContentView`. The analytics helper's methods are becoming `setVariable`, `trackSafely` and `clearVariables`. Other screens are moving in the same sweep: the profile fragment, the search results fragment and the hotel overview fragment. This fragment has to follow, or it keeps calling the old names, which the rename probably removes.

I could leave thin aliases under the old names on the base activity and the helper so that this file needs no edit. I'd rather not. The other callers are being moved directly, and keeping two names for one operation invites new code to pick the stale one. A plain rename at each call site is smaller and easier to review.

The behaviour has to stay identical, so I keep every argument and every branch as it is. That means the same context, the same message resource, and the same `Snackbar.Callback` on the empty-list delete path. That callback's `onDismissed` is what finishes the activity once no cards are left. I still need to confirm that `findContentView` returns the same kind of view the old accessor did. The callback overload of `showSnackbarOrDialog` must keep accepting it too, or that finish-on-dismiss path would quietly break. In `callOmniture`, the order stays set, then track, then clear. The `TextUtils.isEmpty` guard and the `toUpperCase` on `ccdefault` stay as they are. The name `trackSafely` hints that it may treat failures differently from the old send. I should read its body so I can be sure the hit still fires with the same seven arguments and that clearing still runs after it.

Beyond this file, every other call to the old base-activity and helper names needs the same treatment. That includes code outside the fragments I already know about. A project-wide search for the old identifiers is the quickest check. The sweep also touches `locationServiceIsEnabled` and a couple of property getters elsewhere, but none of those appear in this fragment.

A test should pin down that adding, updating and deleting a card each shows the confirmation on the activity's content view. Deleting the last card must still finish the activity after the snackbar is dismissed. On the analytics side, it should check that `profileupdate` is always sent and that `ccdefault` is sent only for a non-empty extra, upper-cased. It should also check that the variables are cleared after the hit, so a later event from another screen carries neither key. A build across the project is the first check, since a missed caller would fail to compile.